The shared mapping callback in the app's Compose UI still speaks in opaque short type names (vj1, b62, en1, e72, i34, f34, a05) with a method called h. Nobody can tell what each branch converts or returns, and it doesn't line up with the real Compose and Kotlin types that the rest of the UI code (splash, main screen, back and hide actions) is now written against. I want this callback expressed in those real types, with the same behaviour as before.

Today MappingFunction implements vj1 and dispatches on `type` inside h. Branch 0 casts its argument to b62, passes its packed value through ke0.a and wraps the result in en1. Branch 1 builds e72 from the first two numbers of a list. Branch 2 checks the night UI mode. The default branch casts to i34, calls f34.d(receiver, 0) and returns a05.a. The shapes match Kotlin's Function1, Offset rounding to IntOffset, a LazyListState built from index and scroll offset, and setting a semantics traversal index that ends in Unit. The surrounding code is moving to the real androidx.compose and kotlin types, so I'll have the class implement Function1 and rename h to invoke. I'll swap each opaque type for its real counterpart rather than add an adapter layer, since an adapter would keep both vocabularies alive. Branch 2 keeps its night-mode check as it is.

The risk is a wrong mapping. Offset.round has to produce the same packed long that ke0.a produced. Branch 1 must keep the argument order, first index then offset. The default branch must still set traversal index 0 and return Unit.INSTANCE, because callers probably compare against that. Whatever still refers to MappingFunction through vj1 or calls h needs a look and must move to invoke. A test should check each branch: the rounded IntOffset for a fractional Offset, the LazyListState fields from a two-element list, and the traversal index set on a receiver.